The app-open ad helper is close to unreadable and fragile. It refers to Google Mobile Ads types and methods by short, unclear names, and it reaches into the SDK's internal ads classes to start a load. It even borrows a null-check helper from an unrelated player UI library. Any SDK update or library reshuffle can break it, and reviewers cannot tell which callback is which. The helper should load and show app-open ads through the SDK's public, documented API. Load, failure, dismiss and show behaviour must stay exactly as it is now.

Today the manager keeps its ad in a field typed as a bare `a` and its callbacks as `com.google.android.gms.ads.i_2` and `a.a_2`. The overridden methods are `a()`, `b(...)`, `c()` on one and `b(a)`, `a(k_2)` on the other. Only the code inside them tells me their roles: `a()` clears `appOpenAd` on dismissal, `b` reports a show failure to the listener, and `c` sets `isShowingAd`. To load, it builds a request with `new e_2.a().d()` and runs three null checks through `a0.n` from an ExoPlayer UI package. Then it constructs an internal `vh2` object with `request.a()` and a bare `1`, and calls `.a()` on it. Showing is `appOpenAd.a(activity, callback)`.

The trouble is that none of this is the SDK's contract. The unclear names and the internal `vh2` class are not something an app should depend on. The ExoPlayer helper has nothing to do with ads. It only works because it happens to be on the classpath. Every name here can change without notice, and a reader has to guess what each override means.

I'm mapping each piece to its public counterpart. The field becomes `AppOpenAd` and the callbacks become `FullScreenContentCallback` and `AppOpenAd.AppOpenAdLoadCallback`. They override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`, `onAppOpenAdLoaded(AppOpenAd)` and `onAppOpenAdFailedToLoad(LoadAdError)`. The request comes from `AdRequest.Builder().build()`. The load goes through `AppOpenAd.load(...)` and showing through `appOpenAd.show(activity, callback)`. I'm dropping the three `a0.n` checks instead of rewriting them against some other helper. The public `load` entry point probably validates its own arguments, and keeping a dependency on a player library only for null checks is the kind of coupling I'm removing. I'll confirm that `load` still rejects null arguments before I rely on it. Those load callback names belong to a particular generation of the SDK, so I also need to check the Mobile Ads version the project builds against.

The bare `1` passed as orientation is the one place where I'm inferring meaning. It is probably portrait, so I'm using `APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'll check that constant's value so the ads requested don't change. The behaviour in the callback bodies stays as it is. On load success, `appOpenAd` is set and `loadTime` is stamped then, since the four-hour window in `isAdAvailable` counts from that moment. On load failure, `isLoadingAd` is reset and any earlier ad that hasn't expired is left in place. On dismissal the reference is cleared, so the same ad is never shown twice. `show` is still only called when `fullScreenContentCallback` is non-null.

This is not a one-file job. The same unclear naming runs through the Glide wrapper classes, which are being moved onto `RequestManager`, `RequestBuilder` and `RequestOptions` with their real method names in the same pass. Anything else that calls into this manager or those wrappers by the old short names will need a look. The manager's own public surface (`isAdAvailable`, the `Listener`, the show method) keeps its shape, so callers of it should be unaffected.

A test should mock the SDK callbacks and pin down the state transitions. A successful load sets the ad and `loadTime` and clears `isLoadingAd`. A failed load clears `isLoadingAd` but keeps a previously loaded ad and notifies the listener. Showing sets `isShowingAd`, a show failure calls `onAdUnavailable`, and dismissal nulls the ad. It should also assert that a second `loadAd` while one is in flight does not start another request, and that the orientation passed to `load` is portrait.